The ads SDK's video fullscreen ad logs under a hard-coded "NewAds" tag, as do several other classes. Ad debug output should use one shared tag so it can be filtered reliably. The tag should also be changeable in one place without editing every logging call.

In AppOnVideoFullscreenAd, isAdLoaded logs whether RewardedVideoAd reports an ad as available, and displayAd logs after calling showAd. Both pass the literal "NewAds" to Log.v. The same literal appears in HouseAd's video timing parsing and in WaterfallGenerator's parsing and sequence logging. Because the tag is copied string by string, it can drift, and renaming it means touching every call. I point these calls at the shared tag constant DEBUG_TAG on AdsAI in com.garlevel.adssdk.adsai, which needs one new import here. AdsAI is the natural home because WaterfallGenerator already works with an adsAI instance.

Message text, log level and the order of calls stay the same. Only the tag source changes. HouseAd and WaterfallGenerator get the same substitution. Other "NewAds" literals elsewhere in the SDK probably exist and still need a look. A test should check that these messages come out under AdsAI.DEBUG_TAG and that isAdLoaded still returns isAdAvailable's value.